The Toloka detonation countdown on the drone HUD shows the wrong number. The text claims to give seconds left, but it shows a value that falls from 1.0 to 0.0, whatever the fuse length is. Players need the real time left before the blast.

In DroneHudOverlay, the detonation readout takes the ticks left, DETONATION_TICKS minus progress, and divides by DETONATION_TICKS. That gives the fraction of the fuse still left, not seconds. It is then shown with one decimal in the "toloka_hud.detonation" string. So a fuse of several seconds reads as "1.0" and counts down to "0.0", which looks wrong to the player. The fix is to divide the ticks left by 20, the game's tick rate, so the value is real seconds.

I could instead make the label say it is a fraction, but the translation key and the "%.1f" format clearly mean seconds. The Math.max clamp stays, so if progress ever goes past DETONATION_TICKS the reading still stops at 0.0. The early return for progress of zero or less and the blink colour logic stay as they are. A test should pin down that with progress at 1 the text equals (DETONATION_TICKS − 1)/20 to one decimal, and that near the end it shows 0.0.